On the maqam screen (Tabalhan), playback breaks once the user leaves and comes back. While a recording plays, switching away from the screen stops the player, and on return the play button no longer starts it. The same happens on the reciter and voice-lesson screens. Returning should let the user resume playback. Players should also be freed when replaced or when the screen closes, so they do not linger.

Right now Tabalhan's onPause calls mediaPlayer.stop() whenever play is set. A stopped MediaPlayer must be prepared again before start() is legal, but the play button only calls start(). So after pause and resume the button fails, and on a phone the player goes into its error state. The fix in the activity is to pause instead of stop, because pause keeps the player ready to start. I also add an onDestroy that clears the handler's pending callbacks and releases the player. When a new sample is loaded, I release the old player after the buttonClick pause. I suspect the reciter and lesson screens have the same stop-in-onPause pattern, and they still need a look.

The test must match a real phone. I let the harness collect every MediaPlayer it creates and set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so an illegal call puts the player in error instead of passing quietly. The harness also needs an open helper that returns an ActivityController, so a test can pause and resume. In the Tabalhan test, after playback begins, I pause and resume the screen, tap play, and assert that the last player is playing. The lesson test should check that every player reaches END after the screen is destroyed.